ByteArrayKey relies on AsnUtils helpers to copy its byte array and compute its hash. We want the key to depend only on the standard BouncyCastle array utilities for defensive copying and hashing, with behaviour kept the same: equal tags and bytes still give equal keys and matching hash codes.

Right now the ByteArrayKey constructor takes a defensive copy of the input through AsnUtils.copyBytes, and hashCode combines the tag with AsnUtils.hashBytes of the stored bytes. The tag is cut to a short, so 65537 ends up equal to 1, and the comments say equals compares the same tag and bytes. I want to drop this class's dependency on AsnUtils and use org.bouncycastle.util.Arrays.clone and Arrays.hashCode, which are the library's standard content-based helpers. I use the fully qualified name rather than an import because java.util.Arrays would be an easy mix-up, and because of any name clash with an existing import.

One edge case is a null array. Arrays.clone returns null for null and Arrays.hashCode handles null, but I still need to check how the old helpers treated it and how equals copes with it. The hash values may differ from AsnUtils.hashBytes, so I need to look for anything that persists or compares hash codes. Other uses of AsnUtils probably change along with this. A test should check that keys built from tags 1 and 65537 with the same bytes are equal and have equal hash codes, and that changing the caller's array after construction does not change the key.